The private helper in WeatherWarningNotification that draws the shared random pick for title and button text is named getRandomIndexContext, which is unclear. Its name should say that it returns the random content index, matching what the field and comments call it. Behaviour should stay the same.

The helper returns randomContentIndex. The first call with the field at -1 fills it with Random.nextInt(100), and later calls reuse that value. The one caller checks whether the result is even. If it is, it uses nc_warning_title_1_style5_random1 with the small "check" or big "explore" button text. The name getRandomIndexContext does not fit this, and the comments already talk about randomContentIndex. LowTempWarningNotification has the same helper under the same odd name and is being renamed along with it, so I will use getRandomContentIndex in both places.

This is a pure rename. The method is private, so only the caller in this class has to follow it, and both the method body and the parity check stay the same. I am not touching the "picked once and shared" logic. A test only needs to confirm that this class still picks the same title and button pairing for a given index, for example an even index gives random1 on both layouts.